The web module no longer fits together after the JS bridge classes were consolidated into one bridge package. The H5 command handler still points at the old bridge package, at a launcher call for titled pages, and at the old name of the download manager's singleton. It needs to follow these moves so the module builds again. H5 pages that ask to open a titled in-app page should land in the app's own web view, with the title and the tracking source each arriving in the right place.

CommandHandler is a JsHandler over a JsBridge that it imports from the web.request.bridge package. The other bridges, WebViewBridge and the browser's JsBridge, now take JsBridge and WebViewHost from web.bridge, and the request-side handler has become web.request.JsBridge. So this import has to point at web.bridge too, or the generic bound no longer lines up with what WebViewBridge passes in. In two places the handler opens a titled page through WebLauncher.openBrowserWithTitle: openType 1 in the first command switch, and openType 2 in the later one, which uses from2. Both download paths read DownloadManager.Holder.INSTANCE.

For titled pages I am routing to WebLauncher.openCustomWebView, the same entry the terms and privacy listeners now use. I am not keeping openBrowserWithTitle as a separate alias, because one path into CustomWebViewActivity is easier to follow. The trap is argument order. openCustomWebView used to take statFrom before title, and it is being reordered to (context, url, title, statFrom), which matches the order these call sites already pass. That lets both calls swap over with their arguments untouched. Any other caller written against the old order would now silently swap title and source. I still need to look for such callers, since the compiler cannot catch two String parameters trading places.

The singleton access changes to Holder.instance. I should confirm that DownloadManager now declares that field, because other files are being moved to the same lowercase holder convention. The plain browser and external-open branches stay as they are. A test should drive both titled openTypes and check that CustomWebViewActivity starts with the H5 title in the title slot and from or from2 in the stat slot. It should also check that both download branches reach the same DownloadManager instance.